In the registration screen, two private-ish helper methods carry numbered names, verifyRegister2 and initViews3. The names say nothing about what the methods do, so the screen's flow is hard to follow. They should get descriptive names that state their purpose: checking the SMS code, and setting up the form. Behaviour must not change.

RegisterActivity has a method, verifyRegister2, that reads the code from phoneCodeEdit. If both phone and code are non-empty, it tracks a register event and goes on with verification. It also has initViews3, which finds nextButton, phoneEdit, phoneCodeEdit and the other views. The numeric suffixes are unclear and give a reader nothing to go on. I want names that describe the job: verifyRegisterCode for the step that checks the verification code, and initRegisterForm for the view lookup. I am not renaming initViews3 to a plain initViews. The base class BaseAppCompatActivity may declare a method of that name, and a bare initViews could override or clash with it without my noticing. A specific name avoids that risk.

The callers live in this file. onCreate calls the view setup before initData, and onNoDoubleClick calls the verify step in its next_btn case. Both calls need updating. initViews3 is public, so I still need to search the project for outside callers or reflection. The same goes for layout onClick attributes, though next_btn probably goes through the click listener instead. Nothing changes in behaviour. A test only needs to confirm that the activity still builds its views on create, and that tapping next with a phone and code still reaches verification.